When the house lookup by sticker fails on the network, the details screen appears with every field empty, and nothing tells the user what went wrong. Instead, the screen should show an error and then close once the user dismisses it, so nobody works from a blank form.

Right now the onFailure callback for the HouseStickerResponse call logs and calls hideProgress(). The progress indicator goes away, but the details view is left with no data, which looks like a valid empty house. I want failure to behave like the app's other error paths. That means calling FormUtil.showError with the message "فشلت إجراءات تنفيذ العملية" and an OnDismissListener that calls finish(). The trailing argument of 1 is passed the same way other callers probably pass it, but I still need to check what it means. I will no longer call hideProgress() here, since the activity closes anyway.

Showing a dialog from an async callback can throw if the activity is already going away. So I wrap the call in a try/catch and ignore the exception instead of crashing. The test in HouseTest should shut the mock server down and start the activity with the same sticker extras. It should then wait for the dialog text, confirm the dialog, and assert that isFinishing() is true.